The bottom-sheet binding class for changing the mobile number, like its sibling sheet bindings, builds against a view-lookup helper named ViewFinder from a package called unnamed rather than against the ButterKnife runtime that supplies its Unbinder and DebouncingOnClickListener. The txt_mesg lookup also passes a type argument to a lookup that should take only a source, id and description. The bindings should depend only on the ButterKnife runtime, compile cleanly, and keep the same behaviour: same views, listeners and missing-view error descriptions. Then the dialogs build and bind reliably.

ChangeMobileNumberBottomSheetDialog_ViewBinding looks up currentNumber, newNumber, btn_submit, txt_mesg and btn_cancel. For each of the first three it does an untyped required lookup on source and then a typed lookup for the field. It adds a TextWatcher to both number fields that forwards to onTextChangedOne, and it wires the two buttons to onClickApply and onClickCancel through DebouncingOnClickListener. Every lookup goes through ViewFinder, imported from a package named unnamed. It is unclear what that class is. Everything else in the file apart from R and the Android view classes comes from butterknife or butterknife.internal, so this one dependency stands apart from the library the binding is written against.

The fix is to point the lookups at butterknife.internal.Utils, which is ButterKnife's own helper. Its findRequiredView and findRequiredViewAsType take the arguments these calls already pass, so the ids and the description strings stay the same. I could have kept ViewFinder and given it the missing overloads. That would only keep a second lookup layer alive alongside the runtime the binding already needs, so I am not taking that route.

One call needs more than a rename. txt_mesg is fetched with findRequiredView(source, id, description, TextView.class). A required-view lookup takes no class argument, so this should be the typed lookup, findRequiredViewAsType, on source. txt_mesg has no listener and is not kept in a view field, so a direct typed lookup is enough. The cancel button is the opposite case. It has a handler but no field, so it needs only the untyped lookup, and viewBtnCancel is its only reference. For the number fields and submit, the typed lookup runs on the view that was just found, with the same id. That keeps the existing field-and-method pattern unchanged.

The same import and call changes are needed in every binding that uses ViewFinder. ChangeEmailBottomSheetDialog_ViewBinding has the same four-argument findRequiredView pattern on currentEmail, newEmail and txt_mesg. FrimiBottomSheetDialog_ViewBinding and ChangePasswordBottomSheet_ViewBinding use castView, which maps directly to Utils. AddPromoCodeBottomSheetDialog_ViewBinding calls castRequiredView, and that one still needs a look to pick the matching Utils method. I will also search the project for any remaining references to the unnamed package.

Tests should pin down behaviour, not just the build. Binding a layout that lacks one of these ids should fail with the description string for that id, such as "field 'txt_mesg'" or "method 'onClickCancel'". A view of the wrong type should be rejected by the typed lookup. Typing in either currentNumber or newNumber should call onTextChangedOne. Clicks on submit and cancel should reach onClickApply and onClickCancel. After unbind(), the watchers and click listeners should be removed from the views that viewCurrentNumber, viewNewNumber, viewBtnSubmit and viewBtnCancel hold.